Several report outputs are wrong or fragile. In a group report, hits within a group should be ordered by each hit's lowest HSP bit score, but the order changes depending on which hit happens to be numbered first. A result with no hits should stop cleanly with "No Hits Found." and exit code 1 in every mode. An invalid separator in data-file mode should fail the run instead of quietly writing a truncated file. A "gi|1003:" prefix should be linked like "gi|1002|". Minus-strand hit coordinates should read correctly in the alignments. These behaviours should be covered by tests.

The clearest bug is in `Hit`'s comparison for sortID 8. That branch sets the shared `Hsp` sort key to 8 and calls `Arrays.sort(hsps)` on this hit only. Then it compares `hsps[0]` with the other hit's `hsps[0]`, read in whatever order that array is currently in. So the other hit's first entry is its lowest bit score only if it was sorted earlier by chance. Which pairs the sort compares, and in what order, depends on the input. Two hits that swap `Hit_num` values can therefore end up in a different order inside their group, even though "lowest HSP bit score" does not depend on numbering.

The simplest fix stays close to what the branch already does: sort the other hit's array the same way before reading its first element. Then each `hsps[0]` is that hit's own minimum. I could instead scan each array for the minimum without reordering it, and that would avoid side effects during a comparison. But this branch already reorders in place on purpose, and other code may rely on HSPs coming out sorted after grouping, so I keep that and apply it to both hits. The comment needs updating to say both arrays are sorted.

To pin this down, I check the group table order for the grouped fixture: rows 3, 1, 2, 4. Then I write a copy of the fixture with `Hit_num` 1 and 2 swapped, through a placeholder so the two replacements do not collide. The expected order there is 3, 2, 1, 4. That shows the numbering change moves the labels, not the positions.

The other behaviours need their own checks. For no hits, I take the ordinary result file and strip the whole `Iteration_hits` element, so the iteration probably has no hit array at all rather than an empty one. The code path that handles this still needs a look. I want exit code 1 and an error stream of exactly "No Hits Found.\n". I check this for `-d 1`, for `-h 1`, and for `-m 1` with the input file. Each mode may reach the hit array from a different place, so one mode passing proves little about the others.

For data-file mode, I pass `-S "("`, which is not a valid regular expression. Right now a bad separator apparently cuts the output short without any signal. I want the run to exit with 1 and report a `PatternSyntaxException` on the error stream, so the failure is visible. In the hit table, hit 3's definition begins with "gi|1003:". That prefix should become a link to 1003, with the text "gi|1003:", followed by " Test sequence three" in the same cell, the same way the "gi|1002|" form is split. For the minus strand, hit 2's first HSP runs down the hit. The alignment block should show "Query: 551 … 610" over "Sbjct: 280 … 221", with 60 bases per line, so the query counts up while the subject counts down.

Two related problems come to mind while I am here. `DataParser.parseXML` should close its `FileReader` in a `finally` block. `ParameterHolder.getAlignmentHtmlFileName` should build its name from `getOutputFilePrefix()` so download mode follows the input name. That prefix should strip only a literal trailing ".xml". The fourth `SORT_ELEMENT` label should read "definition (ascending)". The tests need `Files`, `StandardCharsets` and `List` imports for writing the modified fixtures.